The WebP animation manager only knows flags 0 through 4 when it clears or resumes paused animation frames. Two new flags, 5 and 6, now come in. Flag 5 should behave like the top bucket and flag 6 like the mid bucket. Today they fall through: clearing with them empties nothing, and restarting with them resumes nothing. Frames stopped by those scans stay frozen. Separately, collecting frames crashes when the image view passed in is null. Both should be handled so animations pause and resume reliably.

Right now clearFrames maps 0 to mTopFrames, 1 and 3 to mMidFrames, and 2 and 4 to mBottomFrames. restartFrames uses the same mapping to pick drawableList. The new callers pass 5 and 6. In clearFrames those values match no branch, so no bucket is emptied. In restartFrames drawableList stays null, so nothing resumes. The fix is to treat 5 as top and 6 as mid in both methods, and to keep the two methods in step. If only one of them learns the new flags, a scan could clear one bucket while restart reads another. I'm adding the values to the existing comparisons rather than building a separate lookup structure, because the method is small and the pattern is already there.

The doc comments on both methods list the mapping, so they need to name 5 and 6 as well. The clearFrames comment says "any other value clears bottom", but the code only clears bottom for 2 and 4. I'll probably check what happens after that branch before I trust the comment. Whatever is done with the other unmatched values stays as it is.

collectFrame calls imageView.getDrawable() with no null check. A view slot that isn't set up for the new flags, or a recycled holder, can probably hand it a null. Guarding with imageView != null keeps the instanceof check and the stop-and-add behaviour the same for real views.

Tests should check four things. After scanning with 5, restarting with 5 resumes the same frames as 0. Flag 6 does the same in step with 1 and 3. A null view adds nothing and doesn't throw. The existing flags 0 through 4 keep their buckets.